The user-details model, like the other profile and role models, tags every field with an annotation called c_2, whose name says nothing about its purpose. Anyone reading or extending these classes has to guess that it sets the JSON key each field binds to. We want the models to use Gson's own, widely known annotation for naming JSON keys. Every field must keep binding to exactly the key it uses now, so that login, profile and dashboard data still arrive in the right fields. Doc comments should describe the new annotation.

ModelUserDetails puts c_2("…") on each of its fields, from ceoMessageDescription through userType. The class comment says the string inside c_2 decides which key a field binds to, and that renaming the Java field does not change it. The only field without a tag is isSAMl, an int that starts at 0 and is set through setIsSAMl. The name c_2 is unclear. Anyone adding a field has to copy the pattern without knowing what library contract stands behind it. The sibling models ModelProfile, ModelJobAidRole and ModelKeyResultArea use the same tag, so the fix has to reach all of them together.

I am switching each class to import com.google.gson.annotations.SerializedName and tagging with it. I am not dropping the annotations and relying on field names. No key depends on being spelled out today: each string, including implicitRoleID, isShowTODODashboard and the "is"-prefixed booleans such as isPasswordModified, matches its field name exactly. Spelling every key out keeps the mapping visible and safe against later field renames, which is exactly what the class comment promises. I am also not wrapping the annotation in a project-local alias, because that would just recreate the naming problem.

Every key string has to be carried over unchanged, character for character, including its casing. Field names, types and order stay the same too. isSAMl stays untagged. Gson probably falls back to its field name when reading it, so its behaviour should not shift just because the annotation changes. The doc comments that mention c_2 get reworded to name SerializedName, including the one on isSAMl and the isAllowEdit note in ModelKeyResultArea. Gson must be on the app's compile classpath for the import to resolve, so I still need to check the build file. The other classes that still import c_2 are changing in the same pass. New models, such as the supervisor model being added alongside, follow the same pattern from the start.

A test should deserialize a sample user-details JSON into ModelUserDetails and assert every getter, especially the ID-suffixed ints and the "is"-prefixed booleans. It should also check that isSAMl reads 0 when the payload does not set it. Running the same check against ModelProfile would confirm that the configurationColumnN and configurationColumnNId pairs still land on the right fields.